The base class for MainActivity's system-bar (edge-to-edge) handling is named `bx`. That name tells a reader nothing. MainActivity, the handler-view tag check and the MainActivityTest assertions all refer to it, so this code is hard to follow. The class should get a name that says what it is: the fallback implementation for API levels below 28. Behaviour must not change at all.

MainActivity picks a system-bar implementation by SDK level once and caches it in `ax.c`. Levels 28 and up get `cx` or a newer subclass. Anything below 28 falls through to a plain `bx` instance. The static field and local variable are both typed `bx`, so `bx` is also the shared base type. The decor-view loop uses `instanceof bx` on each child's tag to spot an existing handler view, so repeated calls don't add a second one. Since `bx` is the lowest-level fallback, I'll call it `EdgeToEdgeApi26`. I'm doing a pure rename, not splitting out a separate interface, because the methods already live on this class and the subclasses extend it.

The class moves to its new file. Every reference has to follow: the import and local type in MainActivity, the fallback constructor, the `instanceof` check and its comment, and the import and `instanceof` in MainActivityTest. The `ax.c` field declaration and the `cx` subclass declaration probably name `bx` too and need a look. The test that counts tagged decor children should still pass unchanged in meaning. It pins down that only one handler view is ever added.